ImageSizeTarget2 extends the raw SimpleTarget, so onResourceReady receives an untyped Object and Transition. This causes raw-type and unchecked warnings and gives no compile-time check of what Glide delivers. It should be typed for Drawable, matching ImageSizeTarget, and behave the same as today.

Today ImageSizeTarget2 extends the raw SimpleTarget and overrides onResourceReady(Object, Transition). It switches on kind, and each branch casts obj, for example to Drawable before calling onDrawableSized. The sibling ImageSizeTarget is being moved to SimpleTarget<Drawable>, and this class should follow. I will parameterize the superclass as SimpleTarget<Drawable>. The override then has to become onResourceReady(Drawable, Transition<? super Drawable>), because a raw Object parameter would no longer override the generic method.

I could drop the casts in the branches, as the sibling does. I am leaving them for now, since they are redundant but harmless and keep the edit small. I still need to check the other branches past case 0. If any of them casts obj to a type other than Drawable, the code now fails to compile or is plainly wrong. I also need to check that every call site loads a Drawable into this target, probably through a Glide request typed as Drawable. A test should load an image into each kind and confirm the same handler still fires.